The public methods of AccountManagerWrapper take parameters named s and s2. From the signature alone a caller cannot tell which String is an account type, an auth token type, an auth token, a user-data key or a value. setAuthToken and setUserData each take two adjacent Strings, so it is easy to pass them in the wrong order. The parameters should be named after the Android AccountManager concepts they carry. The job is readability only: behaviour, method names, parameter order and the metrics calls must all stay as they are.

Every public method on AccountManagerWrapper follows the same pattern. It calls StackTraceHasher.reportStackTraceOnce, returns null, an empty array or nothing when accountManager is null, starts a verbose metric through MetricsHelper, and then delegates to the platform AccountManager. The synchronous methods stop the metric in a finally block by calling getAverage. The asynchronous methods, getAuthToken, updateCredentials and the one calling addAccount, pass the metric into a CleanupCallbackWrapper instead. None of that is the problem. The problem is that the String parameters are named s and s2, so the meaning of each argument depends on knowing the delegate's signature by heart.

The fix is to rename each parameter after the matching argument of the AccountManager call it is forwarded to. getAccountsByType takes accountType. getAuthToken, peekAuthToken and updateCredentials take authTokenType, because that is the second argument of the framework calls. setAuthToken takes authTokenType and authToken. getUserData and getUserDataIfPresent take key. setUserData takes key and value. I am reusing the framework's own vocabulary on purpose, so that anyone moving between this wrapper and the Android documentation sees the same words.

I considered giving the methods more descriptive names, or replacing the two-String pairs with a small value type so they cannot be swapped at compile time. That would change the API every caller depends on and would spread the change well beyond this class. Renaming only the parameters keeps every call site source-compatible, because Java matches arguments by position and not by name. Nothing outside the wrapper has to change for this.

Inside each method body, the only edit is the identifier passed to the delegate. The ordering must stay exactly as it is. getUserData keeps its behaviour of throwing on a null account before the null-manager check, and the existing comment says so. getUserDataIfPresent still checks that the account exists first. getAccountsByType still returns an empty array when there is no manager. The metric names stay the same strings, including getUserDataIfPresent reusing "getUserData" as its metric event name. It is tempting to fix that while I am here, but it would change what gets reported, so I am leaving it out of a rename. The stray null arguments in getAuthToken and updateCredentials also stay as they are.

The same cleanup is worth doing in neighbouring classes that use the same convention. RsaCipherFactory.createCipher becomes opmode and transformation, matching Cipher.init and Cipher.getInstance. Its local names s2 and ex2 become tag and ex; reusing ex in the second catch is legal because each catch variable is scoped to its own block. The encrypt and decrypt arguments in LocalDataStorageEncryptor become plainText and storedValue, and its local str becomes decrypted. In AmazonAccountCredentialsProvider, the locals s and s2 become currentAdpToken and currentPrivateKey, and getAccountProperty takes key. All of these are purely lexical, and I need to avoid any name clash with fields or other locals in the same scope.

Since behaviour does not change, there is nothing new for a test to assert, but existing tests should keep passing unchanged. If I add anything, it would be a check on the two-String setters: setAuthToken and setUserData called with distinct values should reach the underlying AccountManager in the same order, with type or key first. That pins the argument order the new names document. A test that getUserDataIfPresent still returns null for a missing account, and one that getAccountsByType still returns an empty array with a null manager, would confirm the guards were untouched.